The K-line chart still uses the old name for the bar list on the K-line data object and an old amount-formatting call, so it no longer matches the rest of the quote screens. The chart should read bars under the current name. Its volume tag and middle volume-axis label should show volumes as short Chinese amounts (万, 亿), the same way the detail list shows them.

Right now `setKLineData` ignores null or empty data, reads the bars from `kLineData.klines`, sets `lastIndex` and updates the visible range. The volume indicator case builds a "成交量" tag for the crosshair bar (or the last bar) and a midpoint label from `pmin / 2 + pmax / 2`, both through `AmountFormatter.format(..., 1)`. The bar list is now exposed as `items`, and the shared helper `com.sellalia.utils.AmountFormatter` offers `formatVolume` with a long overload and a String overload. So I change this file to match and keep its logic as it is: the empty check, the 1-based `crosshairIndex - 1` lookup, and the overflow-safe halving all stay.

With a unit of 1, `formatVolume(long, int)` adds a 万 suffix from 10000 up and a 亿 suffix from 100000000 up, with two decimals rounded half-up, and below that it gives the whole number. The volume field and `pmin`/`pmax` are probably longs, so the long overload applies. I should check that. Callers such as `LandscapeActivity` already call `setKLineData` and read `items`. Tests should pin 12345 → "1.23万", 234567890 → "2.35亿", a plain value under 10000, and that null or empty data leaves the old bars on screen.